The profile fragment and its sibling screens still use opaque short names for their framework hooks and helpers. Examples are an override called B for view creation, N for post-creation setup, r() for the lifecycle owner, and types such as w9.d_2, ka.d_2, ka.r and a5.h_2. This makes the screens hard to read and maintain, and easy to misuse. It is also unclear whether they hook into the real Fragment lifecycle. The goal is for these fragments to use the standard AndroidX Fragment callbacks, Kotlin lazy/KClass types and a named binding helper, with no change in behaviour.

Right now ProfileFragment overrides B(LayoutInflater, ViewGroup, Bundle) to inflate its binding. It sets the binding's lifecycle owner through r(), stores the binding, and then calls a5.h_2.H(this, binding, viewModel). Post-creation work sits in N(View), which takes only the view. In the constructor, the lazy owner and the view-model class are typed as w9.d_2 and ka.d_2, and the class is obtained via ka.r.a(...). There is also a local, defaultInt, read from PickupProfileBinding.DEFAULT_INT and never used.

The cause is that none of these names say what they are. B, N and r() are the fragment's onCreateView, onViewCreated and getViewLifecycleOwner. ka.r.a is Reflection.getOrCreateKotlinClass, and the two types are kotlin.Lazy and kotlin.reflect.KClass. So I'm renaming them to the standard APIs. onViewCreated also gets its real second parameter, Bundle savedInstanceState, so it truly overrides the framework signature instead of a one-argument variant. The a5.h_2.H call does binding setup against the fragment and view model, so I'm routing it through a named helper, ViewBindingHelper.bind, with the same argument order. I'm also dropping the unused defaultInt read. The alternative would be to keep the old names and wrap them with comments, but that leaves the signatures mismatched with the framework and is no clearer. The same renames are going through PickupHomeFragment, CreateOrderFragment2 and ImHereConfirmationFragment, so the pickup screens stay consistent. Those last two now extend BottomSheetDialogFragment instead of x5.h_2.

Ordering has to stay exactly as it is. The lifecycle owner is set and this.binding is assigned before the helper runs, and the later null checks on binding still depend on that. The view-model wiring in the constructor keeps its kinds 1, 2 and 3 and the shared lazyValue, so store, factory and extras all resolve the same owner. TrackedScreen probably needs to expose onCreateView and onViewCreated with matching signatures, and ViewBindingHelper has to exist with a bind(fragment, binding, viewModel) form. I still need to check both.

A test should check three things. First, that onCreateView returns the inflated root with the view lifecycle owner attached. Second, that onViewCreated runs with a real Bundle argument, including null. Third, that the ProfileViewModel resolved through the lazy is the same instance across store, factory and extras, so the screen renders as it did before.